The timeline's side-panel drag callbacks and some scroll and refresh hooks have names that describe events, not what the handlers do. They no longer agree between the view and the presenter, so the build breaks. The names should say what each callback does and match everywhere.

The side-panel drag listener nested in TimelineView2 declares onDragStart() and onDragTo(int y). The presenter's anonymous listener overrides onDragStart, but its second @Override is onScrolled(int scrollY). That matches nothing in the interface, so the presenter does not compile. The presenter's handlers react to the drag: one runs on start, and the other takes an amount to move by. I'm renaming both methods to state that action, snapping to the nearest position and translating by an offset, and updating the presenter to match. Fixing only the presenter's override would leave the event-style names in place.

The same pass renames onScrollFinished to onScrollIdle. RemoveViewsStep calls it directly when the top child's translationY already equals the default offset. Otherwise it scrolls by the negative offset, and its comment changes too. The definition and any other callers of onScrollFinished still need updating, and so do refreshLayout and onRemoveRequested, wherever they are declared or called. The presenter names its translate parameter scrollY, while the interface says dx, which is probably worth a look. A test should pin down that a zero offset triggers the idle callback immediately with no scroll, and that a nonzero offset scrolls by its negation.